The timer-configuration command builder in WifiCommands takes parameters called type, open, mo, tu, we, th and fr. These names read like weekday flags and hide what the fields really are. Callers misread them easily and risk sending wrong timer frames. The parameters should carry names that say what each field means, and the wire format must stay exactly as it is.

Right now configTimer builds "Cmd%CfgTimer%" plus id, then type, open, mo, tu, we, th and fr joined by "%", then "%End". Its own comment already explains that type is the slot index and open is the seven weekday characters, Monday first. mo is the mode (1 on, 2 off, 3 both), and tu through fr are on hour, on minute, off hour and off minute. The names mo..fr look like Monday..Friday but hold the mode and times, so anyone passing arguments is misled. I'll rename them to slot, weekdays, mode, onHour, onMinute, offHour and offMinute. The comment no longer needs its parenthetical mapping, so I'll trim it.

I'm not changing the signature's order or types. The frame stays the same, and existing call sites probably compile as they are, though I'll still check them for arguments passed in the wrong slot. This matches the parameter renaming happening in BleCommands. A test should check that configTimer("A1", 0, "1000001", 3, 7, 30, 22, 15) still produces the bytes of the example frame in the comment.